The background actor selects its scene layers using bare integers for map indices: 0 for the palace, 1 for Gao village, 2 for Tongtian river, 3 for the bottomless cave, 4 for the women's kingdom, 10 for super mode, and 11 and 12 for the teaching and endless modes. It also passes bare numbers to switchState. Nothing says what these numbers mean, and they are easy to mistype or to let drift from the map and state code elsewhere. I want these indices and states referred to by meaningful shared names, the same way across the entity classes. Game behaviour must not change at all.

Right now `dataInit(kind)` switches on raw integers to load three `TextureEx` layers (`tuCeng0`–`tuCeng2`) for each map. The case order is also odd: 0, 2, 1, 3, 4, then 10 for super mode, with 11 and 12 falling through to the Tongtian river textures. In `act`, reaching the full energy bar sets `gameScreen.currIndex = 10` and re-inits both the background and the map. The transition's end calls `gameScreen.switchState(0)`. A reader has to know that 10 means super level and 0 means running, and the only help is a comment.

The same magic numbers appear in other entity classes. BuffBtn checks `gameState == 8` and then switches to 3. Emission switches to 8 on death. GoldControl and BuffEffect compare against 7, and GoldControl switches to 2. ChooseItem tests `mapIndex == 12`. So this is one sweep, and `Constant` in the data package is the natural place for the names. I'll use names that follow the pinyin the asset files already use: `HUANGGONG`, `GAOLAOZHUANG`, `TONGTIANHE`, `WUDIDONG`, `NVERGUO`, `SUPERLEVEL`, `TEACH`, `WUJIN`, and for game states `RUNNING`, `GUODU`, `REVIVE`, `PASS`, `DEAD`.

I could use an enum, which would give type safety. But `currIndex`, `mapIndex` and `Data.gameState` are ints, `mapInit` and `switchState` take ints, and a Java switch over ints needs compile-time constant case labels. `static final int` fields in `Constant` drop straight in with no change to any signature or to how state is stored. An enum would spread into GameScreen, Map and Data at once. That refactor can come later if it is wanted.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: HUANGGONG 0, GAOLAOZHUANG 1, TONGTIANHE 2, WUDIDONG 3, NVERGUO 4, SUPERLEVEL 10, TEACH 11, WUJIN 12. The states must also match what the callers used: RUNNING 0, GUODU 2, REVIVE 3, PASS 7, DEAD 8. If two map constants shared a value, the switch would fail to compile, which is a useful guard. The game-state constants get no such check, so I'll set them by hand against the old literals. The `Constant` fields must be `static final` primitives initialised with literals, or they won't work as case labels. The TEACH/WUJIN fall-through to the Tongtian river layers stays as it is.

Besides BackGround, I need to add the `Constant` import here and wherever else it's used. GameScreen's `switchState` handler and the map code probably switch on the same numbers and should move to the names too, but I need to check them rather than assume. In passing I'll drop redundant casts on `manager.get(...)` in ChooseItem and FootBoard, and a stray semicolon in BuffEffect. In GoldControl I'll rename `tempX` to `coinCenterX` for clarity. None of this changes behaviour.

For testing, a small unit check that each constant keeps its old numeric value would stop accidental renumbering. Beyond that, playing each map should load the same backgrounds. Filling the energy bar should still enter super mode with the super background, and the end of the transition should return to the running state. The teaching and endless modes should still show the Tongtian river layers.